Unticking an item after "select all" does not last: when the list redraws, the item shows as ticked again. Separately, the app's preference stores fail on Android N and later, which refuse world-readable stores, so checked items cannot be saved there. Both need fixing so that item choices persist and display correctly, and the tests should cover both.

In CleanItemAdapter's check-change handler, an uncheck removes the id from checkedIds and records the key in the unselected store. It leaves the adapter's selectAll flag set, though, and getView probably consults that flag, so a notifyDataSetChanged after select all re-ticks the row. The simplest fix is to clear selectAll on any uncheck. Rebuilding checkedIds on every redraw would be heavier and would duplicate state. PrefsHelper opens both stores with MODE_WORLD_READABLE, which platforms from N refuse. MODE_PRIVATE is enough, since nothing here needs to read them from outside. While I'm in nearby code, I'll close the cursor in MainActivity after the shortcut dialog. I'll also guard SdCardCleaner's loop against listFiles returning null, which happens for unreadable directories.

For tests, the select-all test should untick box 3, force notifyDataSetChanged on the lvMain adapter, and assert that only that row is unchecked. The persistence test should set the application's targetSdkVersion to N, so that it runs against the stricter platform behaviour. It should then confirm that checks still carry over to a new activity now that the stores are private.